The utility for fetching a named child element from a DOM element is spelled `getchildElement`, with a lowercase "c" in "child". That breaks Java's camelCase naming convention, so developers mistype it and it looks inconsistent beside the rest of the API. It should be `getChildElement`, and every caller, including the MDS lifecycle manager's config lookups, should keep working unchanged.

`DocumentUtil` exposes a public static method that takes a parent `Element` and a child name and returns the matching child. It returns early when either argument is null. In `MDSLCMManager` it is called four times on `mdsConfig`, to pull out the "type-config", "file-type-config", "persistence-config" and "untyped-dependency-config" elements. The only problem is the name: the lowercase "c" breaks camelCase. I'm renaming it to `getChildElement` outright instead of adding a correctly named alias and deprecating the old one. The method is small and static, and keeping two names would leave the inconsistency in place.

A rename is a compile-time break for every caller. The four calls here must change, and I still need to search the whole project for other uses of `getchildElement`, including reflective or string-based references that the compiler would not catch. While I'm in `DocumentUtil`, I'll also return `getElementsByTagName` directly instead of going through a temporary `NodeList`; that does not change behaviour. A test should check that `getChildElement` returns null for a null parent or a null name, and that it finds each of the four config children by name from a sample mds config element.